The photo grid tab is out of step with the rest of the photo feature. The pager now owns the one shared list of photos that the wall, the grid and the pager all read. The cached home photo page keeps its JSON in a different field. The image loader and the publish flow have also been reworked. As a result, the grid loads and shows photos through old names and old calls. It should work against the current pieces: the same shared list, offline fallback from the cache, thumbnails with progress, loader shutdown on stop, and the photo-source choice when taking a picture.

The grid keeps no photos of its own. Its adapter's getCount and getView read a static list on ImageDetailFragment by position. When the fragment becomes visible with that list empty, it shows a LoadingDialog. If the device is offline, it reads the cached PageKeys for PageKeys.homePhotoPage(), parses the photo JSON from that entry with PhotoApi.parsePhotos, and posts MSG_LOAD_DATA. In onStop it calls the shared image loader's shutdown method. In onDestroy it clears loadedKeys and the shared list so the next instance starts from the first offset. takePicture hands off to PublishPhoto.

ImageDetailFragment now declares the shared list as photoList, documented as the one list the photo wall, the grid and the pager share. Its own PagerAdapter counts photoList. The grid still points at imageList, so it has to follow that name everywhere. That covers the visibility check, the offline addAll, onDestroy's clear, getCount, the location text and the thumbnail URL in getView. The comments that name the list should change too. I want the grid to keep indexing the same static list rather than copy it. The pager opens at a position taken from the grid, so both must see identical contents. The existing comment about changing the list only on the UI thread before notifying still holds.

The cached page field is the next mismatch. The code reads pageKeys.viewTitle, and the comment admits that the photo JSON lives there. I'm switching both the emptiness check and the parse to pageKeys.content. The behaviour around it stays as it is. A null entry or an empty content adds nothing, and MSG_LOAD_DATA is still sent so the loading state ends. One side effect to keep in mind: parsePhotos advances PhotoApi.publicOffset by the number of parsed photos. A cached page therefore moves the offset just as a live page would, which seems right for paging afterwards.

For the loader, the stop call in onStop becomes getInstance().stop() in place of the unclear d(). In getView the thumbnail goes through the instance's displayImage rather than a static call. That call takes an extra third argument before the two listeners, and I pass null there. It is probably display options falling back to defaults, but I still need to check what the loader does with null there. The unqualified ImageLoader in getView should resolve to the same loader that onStop names in full. I should confirm the import, because onStop spells out com.dordenia.travel.ui.image.ImageLoader, which hints that the short name could mean something else.

takePicture moves to PublishPhoto.showPhotoSourceDialog, so the user picks a source before publishing rather than jumping straight in. I should check how that dialog behaves if getHostActivity() is finishing.

A test should check several things. getCount tracks the shared photoList. An offline visit with a cached page whose content is non-empty fills the list, while an empty or missing entry leaves it empty and still ends loading. onDestroy empties both loadedKeys and photoList. onStop stops the loader instance. The grid and the pager read the same items at the same positions.